The seek-bar summary listeners on the effects screen are written against an in-house listener interface, `app.settings.SettingsChangeListener`, and they set summaries through an unclear single-letter method, `preference.y(...)`. Elsewhere the code assigns listeners through bare fields such as `p` and `q`. This makes the settings code hard to read and hard to test with the standard AndroidX Preference library. The listeners, the effects screen and its tests should use the regular AndroidX preference-change contract and set summaries in the ordinary way. What the user sees, summaries like "70:30" or "1.50:1", must stay the same.

`CrashlyticsHandler` picks a summary format from `mode` inside `onPreferenceChange`. Mode 0 shows a log-scaled value. Modes 1 to 3 and 5 to 7 show the value plus one. Mode 4 shows a split of `100 - value` to `value`. Every other mode shows a ratio ending in ":1". Each branch sets the text through `preference.y(...)`, and it is unclear what that method is meant to be. The class implements `SettingsChangeListener`, and the other summary listeners (`SummaryUpdater`, `ChoiceSummaryUpdater`, `LegacyModeListener`) implement the same interface. `MainFragment.summarize` wires them up by assigning `preference.p`.

I want these listeners on `Preference.OnPreferenceChangeListener`, with summaries set through the `summary` property. I am choosing this over keeping a local interface with an adapter, because the method signature already matches `onPreferenceChange(Preference, Any?)` and returns a Boolean. Switching the supertype therefore leaves the bodies unchanged apart from the summary call. Every branch keeps its exact formatting and still returns true. The other interfaces the class implements can stay as they are.

Several other places must change along with this class. `MainFragment.summarize` should take the AndroidX listener type and call `setOnPreferenceChangeListener`. The click listeners should go through `setOnPreferenceClickListener` instead of the `q` field. The other listener classes, and `EffectsScreenTest.check`, need their types updated to match. `MainFragment` should extend `PreferenceFragmentCompat`, and any other code that still uses `SettingsChangeListener` probably needs a look.

The tests should pin down the summary for each mode. Mode 1 with 0 should give "1". Mode 4 with 30 should give "70:30". The ratio branch should end in ":1". Mode 0 should give the log-scaled integer. Every call should return true.